In the student list of a recommended resource's detail screen, each student row shows only the student's name. Tapping a row does nothing, and the row never looks selected, even when the item model says the student is selected. Teachers need to tick or untick students right there by tapping the row, and the row should look selected while it is. The row should also update right away when the selection changes, without the whole list being rebuilt.

The binding for slp_res_student_detail currently writes model.getStudent_name() into mboundView1 and does nothing more. It calls the superclass with zero observed fields. setModel only stores the model and invalidates. onFieldChange always returns false. No click listener is set on the root view. So even though the adapter is stored in mAdapter and ResStudentItemModel has isSelected(), neither the tap nor the selection reaches the view.

I'll wire the root's click to adapter.onItemClick(view, model), and clear the listener when the model or the adapter is null so a recycled row doesn't keep an old callback. The text view's selected state will follow model.isSelected(). The tap changes the model in place, and the adapter probably notifies through the observable model, so the binding has to watch it. That means declaring one observable field to the superclass, calling updateRegistration(0, model) in setModel, and having onFieldChange mark everything dirty and return true so the row rebinds. Setting all flags dirty is coarse, but this binding doesn't track flags per field, and it matches the approach in the sibling recommend-record-detail binding.

A test should open the record detail screen, expand the students, tap a student row, and check that its name view reports selected, then that a second tap clears it. The name must also still show when the row is not selected. The setSelected call only happens inside the non-null model branch, so a null model leaves the view unchanged rather than crashing. I still need to confirm that ResStudentItemModel is observable and that the adapter notifies after toggling.